The web bridge that opens a CPOnSPage2 page needs to tell the web page what is happening: created, loaded, shown, clicked, skipped, completed, finished, failed, closed and dismissed. Today the page only passes along a few ad-level callbacks (close, loaded, failed, download progress). Its PageConfig has no way to report the rest, so the bridge cannot turn them into status codes. When the ad fails, the page also stays on screen. The page should report its full lifecycle through PageConfig, report dismissal exactly once, and clean itself up on failure. It also needs to build its ad request with a position id.

Right now CPOnSPage2 inflates its layout, hides the close button, and builds an AdRequestBuilder with setSlotId before handing it to AdController2. Its nested listener forwards only onAdClose, onAdLoaded, onAdFailed(errorCode, msg) and onDownloadProgress to PageConfig. The bridge's anonymous PageConfig wants to override onPageCreated and similar hooks, and those don't exist yet. The request builder now exposes the id as setPositionId, so both the instance path and the companion show path have to switch to that call.

The fix is to give PageConfig a set of open page-event hooks with empty defaults: onPageCreated, onPageError, onPageFailed, onPageLoaded, onPageShown, onPageSkipped, onPageClosed, onPageCompleted, onPageClicked, onPageDismissed and onPageFinished. Callers then override only what they care about. I'll also make onClose open and have it call onPageClosed by default. I'll give onAdFailed(String?, String?) and onDownloadProgress empty bodies so an anonymous subclass from Java doesn't have to implement them.

In the listener I map each ad event to its page event. onAdFill maps to created, onAdLoadFail to error, and the CodeLabel overload of onAdFailed to failed. onAdExposure maps to shown, onAdClick to clicked, onVideoFinish to completed, onAdSkipped to skipped and onADFinished to finished. onAdClose and onAdLoaded keep their old calls and also fire closed and loaded. I could rename the existing ad callbacks instead, but the additive mapping keeps current overriders of onAdClose and onAdLoaded working. The ad-level names also stay meaningful to any other code that uses them. I still need to confirm that AdListener2 declares all of these methods with these exact signatures, since each one is an override.

Dismissal is the delicate part. As I read dismissPage, it only detaches the view inside a try. The listener checks page.dismissed before calling it, and I don't see that flag being set to true there. I'll have dismissPage set dismissed and fire onPageDismissed only on the first call. For that, the page has to remember its config in a pageConfig field, because dismissPage doesn't receive one. The show method will reset dismissed to false and store the config, so a reused page instance starts clean. On a CodeLabel failure the page now dismisses itself instead of leaving a blank frame.

On exposure the close button becomes visible, which matches it starting out INVISIBLE. I'll also make the lazy findViewById lookups explicitly typed with a non-null assertion. A missing view then fails loudly at first access instead of becoming a null hidden behind a non-null type.

There are a few edge cases. If the user taps close, dismissPage runs and then onClose fires, which gives onPageClosed by default. If the ad's own close arrives afterwards, it fires onAdClose and onPageClosed again, but the dismissed guard keeps onPageDismissed from firing twice. Callers may therefore see onPageClosed more than once and should tolerate that. Tests should check that:
- each ad event produces exactly its mapped page event;
- onPageDismissed fires once across close button, ad close and failure in any order;
- a second show call after a dismissal can dismiss and report again;
- the close button is visible only after exposure;
- the request carries the id through setPositionId.